The project picker misbehaves once a search filter is active. Ticking, unticking or typing an amount on a filtered row often changes a different project: amounts land on the wrong row, selections are removed by the wrong id, and the wrong checkbox state is remembered. Tapping a row does not update the running total or clear the stored amount. Restored selections show the total passed in by the caller, not the recalculated one. Loading with no search text can fail. A failed project-list request leaves the screen blank with no message. Each action should affect exactly the tapped project.

The adapter's convert code mixes up two index spaces. When a search is active, the adapter shows a filtered result list, but the code indexes the full list and mData with the row position. It uses `position`, `helper.getPosition()`, or `select`, which getResultData set for some match. Several paths depend on this. Removing from selectedProjectList compares against `list.get(position).getId()`. The stored amount goes to `mData.get(select)`. The saved amount is read back with `mData.get(helper.getPosition())` and compared to `list.get(helper.getPosition())`. The checkbox listener writes `isSelected.put(select, ...)`. The uncheck path strips list_xh, list_ym, list_sm, list_cp and selectedProjectList by `list.get(helper.getPosition()).getId()`. In a filtered view all of these can point at another project.

Each row already has its `item`, the entity being drawn. The fix is to compare ids with `item.getId()` and to find the full-list slot with `list.indexOf(item)`. I could keep `select` and make getResultData more careful, but `select` is one shared field. It holds whichever match was computed last, not this row's match. Building a separate position map would add state that has to stay in sync with the filter. `indexOf` gives the right slot every time it is called. It assumes the result list holds the same objects as `list`, or that CategroyEntity equality matches them. I still need to check that the search results reuse those instances, because if it returns -1 then `mData.get` will throw.

Row taps use `toggle()`. That flips the checkbox without running its click listener, so the total and the stored amount never update, and only the flag and the panel change. I'll switch to `performClick()` so the same listener runs as for a direct tap. After that, the item-click handler sets the flag and the panel again, keyed by `list.indexOf(adapter.getItem(position))`. That second write is redundant but harmless. In the uncheck path, `item.setMoneydetail(...)` copied the old amount back from mData before overwriting it with the blank entity. The amount should now be cleared, so it becomes `null`.

When restoring selections from list_xh, list_sm, list_ym and list_cp, the total label shows `bundle.getString("count_money")`. That is the caller's figure, not the local `count` this screen computes. I'll display `FuncUtils.formatMoney3(count+"")` so it matches what the listeners show later. getAutoCompleteData only resets when `autoCompleteData` is null. A later call with null text falls into the matching branch, which expects text. Treating null text as a reset fixes that. In onFailure, the request only logs. I'll set `list` to an empty list so later code has something to iterate, and show a toast saying loading failed.

The edge cases are deleting entries while looping forward, which already exists and skips the element after a removed one (left as is). Another is an item not found by `indexOf`. A third is clearing the filter after editing, where the stored amount should follow the project back to its full-list row. The doc comments on the search branch, the row-click handler and getAutoCompleteData need rewording to describe the new behaviour.

Tests should filter to a subset and tick the second visible row. They should then assert that isSelected and mData change at that project's full-list index and at no other. Enter an amount, clear the search, and check that it shows on the right project. Untick and check that the project leaves every category list and selectedProjectList, and that its amount is empty. Tap the row body and check that the total updates the same way as a direct checkbox tap. Restore with prior selections and check that the label equals the formatted local total. Also cover a failed request and a null-text autocomplete call.